When I export a take to MP3 and there isn't enough free storage, the app should tell me how many MB are needed and then stop. Today that "not enough free space" message doesn't appear reliably during export, so the export just fails with no explanation.

Mp3Generator checks the free space and builds the insufficient-space message from R.string.record_insufficient_space. It gets neededMB by rounding drumsSize times 0.2 divided by 1024. It then calls Toast.makeText(...).show() directly. The code that calls this method, ExportLoop, probably runs on its own background thread. A toast has to be shown from a thread with a Looper, in practice the main one. Called from the worker thread, the toast either throws or never shows, so the user gets no message.

I won't move the space check onto the UI thread. Instead I'll format the message into a final string while still on the worker and post a Runnable to a Handler built on Looper.getMainLooper(), which shows the toast there. The context has to be reachable from inside the anonymous class, which probably means it needs to be final. Nothing is written in this branch, and that stays true. A Robolectric test should set the free-space stats to zero and export. It should then wait for the latest toast to read "Not enough free space: 0 MB needed." and assert that no MP3 file exists.